The bookshelf fragment still treats the shelf response's `data` list as nullable, using a non-null assertion in one spot and a safe call in another. That is now redundant and probably produces compiler warnings. Clean up these accesses so the code matches the model's current typing.

Two places in `HRBookShelfFragment` reach into `bookshelfModel.data`. The empty-shelf check asserts it with `!!` before `isEmpty()`, and `formatBookList` guards it with `?.let` before copying each `HRPushModel` into a new list. Both only make sense if `data` on `HRData` is nullable. The likely reason for this cleanup is that `data` is now declared non-null, which turns `!!` and `?.` into redundant operators the compiler flags. I still need to check the `HRData` declaration to confirm that.

The fix is plain access in both spots. In `formatBookList` I keep the `.let` block and its loop and only drop the safe call, so the method body stays as it is. Nothing else has to change if `data` really is non-null. Behaviour should not change: an empty list still sets `hasFavoriteBook` false on the fragment and the adapter and requests default recommendations. A test can feed an empty `data` and check that path, and feed a non-empty one and check that `formatBookList` keeps every element in order.